The view-binding classes give their constructor's root parameter a name that does not match the field it fills. In SmartFormBinding it is called relativeLayout, while the field is rootView. This makes the long positional constructors harder to check against their calls in bind. The parameters should carry the same names as the fields they fill, and behaviour should stay the same.

Today the private SmartFormBinding constructor takes its first parameter as relativeLayout and assigns it with this.rootView = relativeLayout. Every other parameter already shares its field's name: bottomLayout, btnSave, and so on. The root is the odd one out. The doc comment warns that four parameters are RelativeLayout, so a swap among them compiles silently. Matching names are the main way a reader lines the constructor up against the bind call. I rename the parameter to rootView, which means the assignment becomes this.rootView = rootView. I keep the explicit this qualifier because the parameter now shadows the field.

This is purely a rename. The constructor is private, so no callers outside the class depend on the name, and the argument order stays the same. The same cleanup applies to LocationDetailsBinding, DashboardScreenBinding and HighUsageItemBinding. There, locals like binddailyAlert are also renamed to read naturally. No behaviour changes, so an existing bind test that checks each field gets the expected view is enough.